The goal read that the goal-continuity coach returns uses field names (`title`, `currentState`, `nextStep`) that no longer describe what the fields hold. We want them renamed to match their role: a label, a continuity statement and the next step. The text and behaviour must not change.

`GoalContinuityCoach` builds a `GoalRead` in two places. The early return for an unconfigured goal uses fixed general-progress wording. The configured path sets the title by joining `goal.eventLabel` and the capitalised phase name with " · ". It puts the computed state in `currentState` and the next-session text in `nextStep`. That text falls back to "The next session is set after today's outcome is known." when it is blank. The names `title`, `currentState` and `nextStep` read like a generic card. The data is really a goal label, a continuity statement and a next step, so I want the names to say that directly.

I will rename the fields to `label`, `continuity` and `next` in both construction sites. I could instead keep the old names and remap them in the display layer, but then the confusing names would stay in the model. The `GoalRead` declaration and every reader, probably UI code and tests, must be renamed too, and those still need a look. Tests should pin that both branches put the same strings into the renamed fields as before, including the blank-to-fallback case.